The emoji picker panel no longer compiles now that the project has moved to the 3.x line of BaseRecyclerViewAdapterHelper. The pager adapter that shows one grid of emojis per group still imports the view holder from its old package, overrides convert with a nullable item, and configures its inner list adapter through calls the new library removed: setting a load-more view, header-as-flow, and the load-more listener. The panel needs to build and behave exactly as before. That means the add header on non-normal groups, the five-column grid, and paged loading as the user scrolls.

The emoji pager adapter extends our own BaseMoreAdapter. That base class is being rewritten to sit on BaseQuickAdapter from the 3.x library, mixing in DraggableModule and LoadMoreModule, and it takes a MutableList instead of an ArrayList. In 3.x the base adapter already exposes `data`. So my constructor's `var data` property would clash with it, and it should become a plain constructor parameter passed up. BaseViewHolder now lives under the viewholder package. convert also receives a non-null item in 3.x, so the override signature has to drop the question mark.

Inside convert, the inner EmojiItemAdapter is built only when the RecyclerView has no adapter yet. That stays as it is. The configuration calls need mapping. setLoadMoreView becomes assigning loadMoreModule.loadMoreView. setHeaderViewAsFlow(true) becomes the headerViewAsFlow property. setOnLoadMoreListener moves onto loadMoreModule. loadMoreModule only works if EmojiItemAdapter itself implements LoadMoreModule. It probably inherits that from BaseMoreAdapter too, but I need to check that class.

The `item?.` safe calls and `item?.type` checks are now redundant with a non-null item. I could clean them up, but they still compile with warnings. I'll leave them so the change stays a mechanical migration and the condition logic for non-NORMAL groups is untouched. CustomLoadMoreView also has to be ported to the 3.x BaseLoadMoreView API, or the assignment won't type-check. That is a separate file, and it still needs a look.

To verify, I would open the panel and confirm a few things. Normal groups show no header. Other groups show the add image with a span count of 5, and tapping it passes the group and inner adapter to addEmoji. Scrolling a group to its end triggers updateEmojiList for the next page through the load-more module. The end-of-list state should appear once a page returns a non-multiple of 10. Switching pages should reuse the existing inner adapter rather than rebuilding it.